The helper that dismisses the launcher's privacy-agreement dialog lives privately inside the login test, so it cannot be reused. A new free-trial test also has to get past that dialog on a fresh install. Without a shared helper, each new journey test would copy the same dialog-handling logic. The wanted outcome is a single shared way for any test to get past the agreement.

Today LoginJobTest carries a private static agreePrivacyIfAsked. It idles the main looper. If Robolectric's latest dialog is a showing AlertDialog, it clicks the positive button and idles again. The agreement is stored once agreed, so on a later launch no dialog appears and the helper must do nothing. That conditional check is why it reads "if asked". The new free-trial test starts from WelcomeActivity after a fresh install and needs exactly this step. Copying the method into a second test class would let the two drift apart.

The shared test helper class TestApp already holds static helpers that these tests import statically: idle, latestToast, newProcess and nextStarted. So I'll move agreePrivacyIfAsked there as a public static method with its body unchanged. TestApp then needs imports for DialogInterface, androidx's AlertDialog and ShadowDialog. LoginJobTest drops its private copy and statically imports the shared one. Its now-unused imports probably need a look. No new assertion is needed. Both the login test and the free-trial test passing through the welcome screen is what shows the helper still works.